When a sprite file fails to parse, Sprite2's loader prints the error but never closes the resource stream it opened. Bad or truncated sprite data therefore leaks an open stream each time. The stream should be closed whether loading succeeds or fails.

Right now `load` opens the stream with `getResourceAsStream` inside the try block. It closes `fr` only as the last step of the success path, after `image` is set and `loaded` is true. Any exception on the way jumps straight to the catch, which only prints the stack trace, so the stream stays open. That includes a bad magic number or version, a short read, or the explicit `NullPointerException`.

I'll move the `getResourceAsStream` call before the try so `fr` is in scope for a finally block, and close it there. I'll wrap that close in its own try/catch that ignores failures. `getResourceAsStream` can return null for a missing resource, and `fr.close()` would then throw, so that inner catch also absorbs the null case. A test should feed a corrupt sprite and check that the stream gets closed, and that the constructor still returns an object without `loaded` being set.